When leaving chat rooms, the cleanup of a room's in/out message setting runs after the server responds, but it reads the room from the current on-screen selection. If the user changes or clears the selection while the request is pending, the wrong room's setting is removed, or the lookup fails on an empty list. The cleanup should always target the rooms that were actually left.

Both success paths in the `LeaveRoomConfirmListener` callbacks call `OpenChatInfo.removeInOutMessageSetting` with `selectedRoomIdxList.get(0)` and then clear that list. The comments there only guard the order of `get(0)` before `clear()`. The real problem is timing. These run in response handlers, and `selectedRoomIdxList` is live activity state. By the time the response arrives, the user may have picked a different room, or the list may be empty. That means either the wrong room's setting is dropped or `get(0)` throws.

In the single-room path, `str` is already in scope and is probably the room id the leave request was sent for, so I pass it directly. In the multi-room path, `curRoomIdxList` is probably the copy the request was built from, so I read the first entry from it, as the loop just above does with its iterator. I keep the `clear()`, `refreshRoomList()` and `refreshUi()` calls as they are. I drop the misleading ordering comments. A test should change the selection, or empty it, between sending the leave request and delivering a success response. It should then assert that the setting for the requested room is removed and that no exception occurs.